Glyph positioning goes wrong after the width-adjustment pass: the vertical position of each glyph shifts by its horizontal offset, and its advance width shrinks by its vertical offset. Rendered text ends up misplaced. Each offset should change the quantity on its own axis.

In the loop over buffer entries in GlyphWidthAdjuster, each entry's placement has its X moved by getDeltaX, which is fine. The next two updates have their axes swapped. Y is increased by getOffsetX, and the advance width is reduced by getOffsetY. A glyph with only a horizontal offset therefore jumps vertically. A glyph with only a vertical offset loses advance and pulls its neighbours closer. The fix is to swap the two getters: Y takes getOffsetY, and advance width subtracts getOffsetX. I keep the subtraction for the advance, because that sign is a separate decision I have no reason to change.

The redundant buffer.getEntry(i) calls refer to the same object as entry, so they are harmless. I'll leave them alone to keep this change about the axes only. A test should build an entry with a nonzero offsetX and zero offsetY, and check that Y is unchanged and advance is reduced by offsetX. A second case with only offsetY should check that Y moves and advance does not.